The auth fragments use placeholder parameter names in overridden callbacks, such as arg0, arg1, userName, string2 and l. These names say nothing, and some are misleading. Please rename them to match the usual Android and interface conventions so the callbacks read consistently. Behaviour must not change.

In ConnectFragment, the connect button listener's onClick takes arg0. The touch listener in the gateway list uses arg0 and arg1. The authSuccessCallback override names its string userName. None of these bodies read the renamed parameters. The click and touch handlers work on fields and captured locals, and authSuccessCallback is empty, so renaming is purely cosmetic. The userName name is not shared by all the sibling fragments, since CertAuthFragment calls that string string2. I'll call it msg. For the View and MotionEvent parameters I'll use the standard Android names v and event.

To keep the codebase consistent I'll apply the same renames in DynamicTokenAuthFragment, CertAuthFragment (string2 becomes msg, and the l in onItemClick becomes id) and FirstLoginModifyPasswordFragment. Before renaming to v or id I should check that neither name shadows a local or field the method body already uses, for example the view local near the touch listener. There is nothing to test beyond confirming that the project compiles and the click paths behave as before.